The coupon list shows each row's status from its position rather than from the coupon itself. The first five rows get statuses "1" to "5" whatever the coupon really is, and later rows keep stale visibility. Each row should show the action matching its own coupon's status.

Right now showViewHolder in CouponAdapter builds finalStatus as (position + 1), so row 0 is treated as status "1" and row 4 as "5". CouponBean carries no data at all, so the adapter has nothing else to read. Rows at position 5 or later match no branch in handleStatus, and a recycled holder keeps whatever visibility it was last bound with. That makes the labels wrong for real data and unstable while scrolling. The fix is to give CouponBean a status field, with a getter that returns "" instead of null, and to read it with mList.get(position).getStatus().

An empty or unknown status still falls through handleStatus untouched. So handleStatus probably needs a look, to make it reset visibility on every bind, though that can be a separate step. Whatever fills the list has to set status on each bean. That code is probably elsewhere and needs checking. A test should bind beans whose statuses differ from their positions and check that each row's label follows its bean.